The casino page's provider filter needs more from its view model than it offers today. The page and the coroutine bodies that serve it expect to observe and clear the current provider filter, and to reach the providers result under the name they post to. There is no observable filter state and no way to drop a filter. Provider selection and cache clearing should also run through the page's current coroutine helpers. Without this, the provider filter cannot be wired up or reset.

Today `RalraLorViewModel` hands provider selection to `CoroutineLauncher.launch` with `CasinoProviderSelectionTask`. `clearProviderCache` does the same with `RalraLorClearTask`, then clears `ItemBuffer.items` and replaces `HitCounter.counts` on the calling thread. The view model holds `providersFlow`, but the coroutine bodies that post provider results probably look for it under another name. Nothing records which providers are chosen as a filter, and nothing lets the page drop that filter.

I keep the selection path on `CoroutineLauncher` and only swap its body for `PostCasinoProviderAction`. For clearing, I launch `RalraLorLoadCoroutine(this).execute()` straight on `viewModelScope` with the background dispatcher; the old launcher's extra arguments are unclear and that body does not need them. I expose `providersFlow` as `getRalraLor` through a getter instead of adding a second LiveData, so both names point at one instance. For the filter I use a `MutableStateFlow<StateHandler?>` starting at null, meaning no filter. I expose it read-only as `state` and add `resetFilter` to set it back to null. A StateFlow fits because the page needs the current value at once, and null gives "no filter" without a sentinel. Other view models in this change get the same kind of alias, so the call sites probably need a look to confirm they use these names.

The two resets in `clearProviderCache` still run at once and do not wait for the launched coroutine; that ordering stays as it is. A test should check that `state` starts at null and returns to null after `resetFilter`, that `getRalraLor` is the same object as `providersFlow`, and that `clearProviderCache` leaves `ItemBuffer.items` empty and `HitCounter.counts` a fresh map.